The preference readers in CleanPreferences carry an odd "3" suffix (getInt3, getBoolean3), which makes call sites confusing and inconsistent with the usual SharedPreferences naming. Callers should read ints and booleans through plainly named getInt and getBoolean accessors, with unchanged behavior.

CleanPreferences reads values from the PREFERENCE_NAME SharedPreferences in MODE_PRIVATE. Each reader returns the stored value, or the supplied default when nothing is stored. Two of these readers are named getInt3 and getBoolean3. Why they carry the suffix is unclear, and it suggests variants that don't exist. I'll rename them to getInt and getBoolean and keep the bodies exactly as they are, including the null-context check that falls back to the default. Before doing that I need to confirm that no getInt or getBoolean with the same parameter list already exists in the class, or the rename will collide.

A rename like this breaks every caller. I'll update CleanReminderScheduler.shouldAlert, SilverActivity, CleanSetActivity.loadSettings and TencentDetailActivity.isTipShown, and probably other callers too, so I should search the project for any remaining getInt3 or getBoolean3 references, including reflection or string use. A test should check that each accessor returns the stored value and returns the default when the context is null.